The splash screen's activity extends a base class with an unclear name, `j`, and hides its action bar by calling a cryptic `v()!!.e()`. The screen should read as an ordinary AppCompat activity that hides its support action bar. Its behaviour should stay as it is: progress bar, countdown and no visible action bar.

Right now SplashActivity extends `j`, imported from `b.b.c.j`, and in onCreate it calls `v()!!.e()` inside a try that catches NullPointerException. The comment explains that when `v()` returns null, the exception is caught and the splash shows with its action bar. Nobody can tell from those names what is being called. It also doesn't fit the other activities in the project, which extend AppCompatActivity. I'm going to extend `androidx.appcompat.app.AppCompatActivity` and call `supportActionBar!!.hide()`, with the comment updated to match.

I'm keeping the try/catch rather than switching to `supportActionBar?.hide()`. That way the null case still behaves exactly as before: the stack trace is printed and the bar stays visible. The SplashActivityTest drives the activity through Robolectric. It should show the progress bar on start, then the countdown going from 5 to 4, then "100%", then "Done.". That sequence confirms the base-class swap leaves setup and the timers unchanged.